When a seller has already picked a goods item, then opens the search from the goods-type screen, finds that item and unticks it there, the item still appears on the chosen-goods list after they submit. Unticking in the search has no effect on earlier picks. The chosen list should follow what the search rows show. An earlier pick that the search lists stays chosen, once, if its row is still ticked. It drops out if its row is unticked. Newly ticked items are added as before.

In the submit path of `SearchListActivity`, the code walks `selectCoupon`, the goods picked before the search. For each one still flagged `checkFlag`, it scans `idLst`, the adapter's selection, which probably holds only the rows ticked in the search. When it finds a match, it removes the earlier entry from `selectCoupon` (with `i--` and `break`) so that `selectGoodsList` holds the item once. The trouble is that an item the seller unticks in the search is no longer in `idLst`. Nothing matches it, so the stale earlier entry survives and the item is still chosen.

The scan should run against every row the search lists, which is `allGoodsTypeAdapter.getAllList()`. Then any earlier pick the search shows is removed from `selectCoupon`, and its search row alone decides the result: ticked adds it once, unticked leaves it out. Earlier picks that the search does not list keep their old state, which is right because the seller could not have changed them there. I keep the removal bookkeeping (`i--`, `break`) as it is. I fetch the list once, before the outer loop, and update the inline comment so it describes the new rule.

The test needs two goods whose names both contain 茶: 奶茶, which is already picked when the goods-type screen opens, and 红茶, which is not. It searches for 茶, checks that the first row is 奶茶, unticks it, ticks 红茶, and submits. It then asserts that `ChoiceGoodsListActivity` shows exactly one entry and that the entry is 红茶. That pins down both halves of the fix: the unticked earlier pick is gone, and the new pick is not lost or duplicated.